In getQualcommCpuLevel, the two matched regex groups are held in locals called str1 and str2. These names say nothing about what the groups contain, which makes the SoC-tier logic hard to read. They should get names that describe the part prefix and its model number, with behavior left exactly as it is.

Today getQualcommCpuLevel runs SM_PATTERN against the hardware string. It takes group 1 into str1 and group 2 into str2, null-checks both, and checks case-insensitively that str1 is "sm". It then parses the first character of str2 as the series and the rest as the model. A series of 8 or more with a model above 45 counts as high level. Readers have to work out from usage that str1 is the "sm" prefix and str2 is the digit run. I'll rename them to prefix and number. The same kind of cleanup probably applies to the placeholder parameter names elsewhere in the project, such as the log hooks and the provider overrides.

This is a pure rename, so the null checks, the Locale.ENGLISH lowercasing and the substring splits stay unchanged. That includes the existing edge cases. A single-digit number would probably make the model parse fail on an empty string. I'm not changing that here. A test should confirm that the same inputs still give the same levels, including an SM8 part with model 45 or lower, which should not reach the high level.